The annotation screen interface still uses the old tool types: app.tool.StampTool for placing stamps, and app.tool.AnnotationTool for applying and removing tools. The page view and editor now use the newer editor tag data types. The interface should use those types too, so that implementers and callers agree and the code compiles against one model.

AnnotationView declares placeStamp(StampTool, float, float) and applyTool/removeTool taking AnnotationTool, both from app.tool. Elsewhere, PageViewFragment's placeStamp is moving from editor.StampItem to editor.TextTagData. So stamp placement is now described by editor.TextTagData, and a tool application probably by editor.BubbleTagData. The fix is to swap the two app.tool imports for editor.BubbleTagData and editor.TextTagData and retype the three methods. ShapeTool and the other methods stay as they are. I change only the types. The parameter names stay as they are, including stampTool, scale and cx. Renaming or reshaping the signatures would only add churn.

All implementers of AnnotationView still need checking, because any override of applyTool, removeTool or placeStamp that uses the old types will stop compiling. Callers of these methods also need checking, since they must now pass the editor types. The app.tool classes may be left with no users, and that needs a look. A test should confirm that a TextTagData placed through the view produces the stamp, and that applying and then removing a BubbleTagData leaves the toolbar consistent.